The sizing helpers used throughout the UI code (full width, fixed height, square size, min and max bounds) are reached through a class whose name, hu8, says nothing about what it does. Anyone reading a card, button or row layout has to jump to that class to learn that a call sets a width or a height. The wanted outcome is that the class carrying these size modifiers has a descriptive name, and that every caller in both Kotlin and Java uses it. Layout behaviour, sizes and arguments must stay exactly the same. The point is readability only.

In LogUtil the layout code builds its modifiers through hu8 almost everywhere it sizes something. hu8.f(x, 1.0f) is the full-width step, as the comment on the row modifier says. hu8.h(kw, 42.0f) gives the button its height of 42, and the comment there confirms that. hu8.s is used for the digit field and for a 12-unit spacer. hu8.r carries the size bounds 112, 48 and 280 with a trailing 8. The other files use the same object too. There hu8.o sets the 24 and 16 icon and checkbox sizes, and hu8.j sets the 46 and 64 minimum-height rows. What these calls do is fine. The trouble is that the owner's name tells a reader nothing, so every layout line means a lookup.

Nothing is broken here, so the need is purely about naming. These are size modifiers, and the name should say so. Then a line like the card modifier, with its fill width, clip, background and padding, reads top to bottom without a detour.

I see a few ways to do it. A Kotlin import alias would only help the Kotlin files. NavigationRoute, UnfinishedGroupContent and CalendarKt are Java and would keep saying hu8, so the code base would end up with two names for one thing. A thin wrapper object that forwards to hu8 has the same problem: the old name survives, and every call gains a layer of indirection. Renaming the class itself and updating every reference gives one name everywhere. It adds no runtime cost, and the change at each call site is purely mechanical. I will rename the class to a name that states it holds size modifiers, and leave the single-letter method names as they are. Renaming those too would touch far more reasoning at once, and the class name alone already makes the calls far clearer.

The risk is in being exact. Every argument has to stay as it is, including the trailing integers such as 8, 13, 2 and 24. Those look like default-parameter masks, and shifting one would quietly change which defaults apply. The nesting has to stay as well, for example the f call sitting inside h in CalendarKt, and the f call inside mn5.R0 inside j in NavigationRoute. I also need to check that no existing class already has the new name. I need to look for any reference to hu8 that is not a plain call, such as a string, a reflection lookup or a keep rule. A leftover one of those would compile and then fail at runtime.

This has to reach every file that references hu8, not only LogUtil: ChangeKeys, NavigationRoute, UnfinishedGroupContent, CalendarKt, and probably other screens beyond those. After the rename, a search for the old name across the project should come back empty. I will do the LogUtil call sites and the others in the same change, so the build is never left half-renamed.

A clean compile across Kotlin and Java is the main guard, because a missed reference fails there. To pin down that nothing moved visually, a layout or screenshot test should cover a few representative pieces. The 42-high button, the 112/48/280 bounded row and the full-width card are good candidates. The test should assert that their measured sizes are the same before and after.